Elements of a declaration's model can't be used everywhere the rest of the program expects a field. Several field, cell, save and value interfaces aren't met. An element has no field type or print title of its own, and can't report the pages of its form. Changing a value also never marks the declaration as changed, so the program can't tell whether there is unsaved work. Elements should fill those roles. A real value change should flag the declaration as modified. Loading should be able to set values quietly, without flagging anything or notifying listeners.

Today `Element.setValue` returns early when the new value equals the old one (null-safe). Otherwise it stores the value and calls `fireChanged()`, and nothing records that the declaration changed. The document root gains a `modified` flag with `isModified`/`setModified`, so the place to raise it is this same path, right after the value is stored. I do it only when `getRoot()` is a `Document`, because an element can sit in a tree whose root is something else. Since `Report` now extends `Document`, edits in a report's model probably count as modifications too. I need to keep that in mind.

Loading and recomputation must not mark the document dirty or fire listeners for every field. So I want an assignment that writes the value field directly when no notification is asked for, and goes through `setValue` otherwise. The quiet path skips the equality check, the modified flag and `fireChanged()` all together. That is intended for loads: afterwards the root's `onRefresh` walks the tree and fires once per element. A plain `refresh()` on the element that just fires its listeners gives callers the single-element version of that.

The class must also declare the additional interfaces that other parts of the program type against: the element container, cell, field, save and value roles, plus the model and data field/element interfaces. Most of their methods already exist under other names. The missing ones are small:
- a `mode` int for the field type;
- `get(key)` delegating to `getElement`;
- `isNonZero` as `getNumberValue() != 0d`;
- a date accessor delegating to `DateField.dateOf(this)`, returning null where there is no date;
- a title that falls back to the localized text of the element's name through `Messages` when none was set.

I'd rather delegate than duplicate logic, so the behaviour stays in one place.

For the page list, the element looks up the form entry of its own name in the application's running model. It returns an empty page set when there is none, rather than null, so callers can iterate safely. This depends on the set-up registering forms in the running model. That registration moves out of the report definition's `addForm` and into the report itself, and the model's `addForm` now merges page classes into an existing entry instead of duplicating it. Whether the page set copies the entry's list or shares it still needs a look, since later merges mutate that list.

A test should check several things:
- `setValue` with a different value sets the root `Document` modified and fires listeners.
- `setValue` with an equal value does neither.
- The quiet assignment changes the value without flagging or firing.
- The title falls back to the message for the name and honours an explicit one.
- The page list is empty for an unknown form name.
- `isNonZero` is false for a zero number.